The toolbar item model that feeds the meeting "More" panel now has descriptive property names, but the panel and its sample preview still use the old ones. The panel must keep showing the same thing for every tile: sub-label, badge text, accessibility text, unread badge, numeric count, highlight dot, enabled state and click behaviour. The sample must still build its two pages, with the participants tile showing "29". Two names are easy to confuse because the old unread badge and the old count have swapped names. If either is mapped wrongly, the numbers on the tiles change without any error.

MoreElementUI builds each feature tile by passing fields of a ToolbarItem to a tile composable. Its parameters are testTag, iconRes, labelRes, label, badge, accessibilityLabel, badgeCount, count, showDot, enabled, description and onClick. Today it reads labelText, badge, accessibilityLabel, badgeCount, count and showDot from the item. MoreElementsPanel is the sample. It builds eleven ToolbarItems with named arguments, including onClick, showDot, badge, badgeCount and count.

The item's properties have been renamed to clearer names. The sibling panel code already calls item.clickAction where it used to call an unclear accessor, B(). The controller's unclear members are also becoming itemsFlow, onClickHandBtnExternally and similar. This file has to follow the new names: subLabel, badgeText, contentDescription, unreadCount, badgeCount, highlighted and clickAction.

The trap is the two counts. The field that fed the tile's badgeCount parameter is now unreadCount. The field that fed the tile's count parameter is now called badgeCount. So the tile's badgeCount gets item.unreadCount, and the tile's count gets item.badgeCount. If I matched names one to one, item.badgeCount would go into the tile's badgeCount. That would compile, because both are counts, but it would swap the unread badge and the plain count on every tile. I keep the tile's own parameter names as they are and only change where each value comes from. Renaming the tile parameters too would spread the change into its body for no gain.

The sample needs the same mapping done with care. Every onClick = {} becomes clickAction = {}. The video item's showDot becomes highlighted. The BETA item's badge and badgeCount become badgeText and unreadCount. The participants item with count = 29 becomes badgeCount = 29. The chat, record and second participants items with badgeCount values of 12, 5 and 2 become unreadCount. The KDoc says the participants item has count 29, so I reword it. It should say the number sits in badgeCount, meaning the count, so the next reader does not take it for the unread value. The item count and the three-by-three grid are unchanged, so there are still two pages: nine items, then two.

Outside this file, the other callers of the old names also need a look. MorePanel already calls clickAction, and EndMeetingMenu and ZmToolbarPage move to the controller's new names. Any other place that builds a ToolbarItem with count or badgeCount probably needs the same swap-aware edit. A plain search-and-replace would get it wrong there.

A test should show that the panel looks the same as before the rename. Render the sample panel. The participants tile on page one should show "29" through the count path. The chat tile should show 12 and the record tile 5 through the unread badge path. The BETA text should appear on the interpreter tile, the highlight dot on the video tile, and page two should hold exactly two tiles. Tapping a tile should run that item's clickAction after the dismiss callback.